When the server can't say what kind of room a group is, the room-type check produces a null result, so anything watching the room-type data gets nothing usable or has to handle null. Failed or empty lookups should still report something, treated as "unknown" (type 0), so the chat screen carries on predictably.

Right now checkRoomType launches a coroutine and assigns roomTypeData.value whatever comes back from ChartRoomViewModel.request wrapping getRoomDetailByTid, then takes .data. When the request fails or the response has no data, that expression is null, and observers of the LiveData receive null. The class doc even says it is null when it can't tell. I'd rather observers always get a ChartRoomTypeBean, so I fall back to a default-constructed ChartRoomTypeBean() with the elvis operator. I'm probably relying on its default type being 0; that needs a quick check on the bean, and the doc comment gets updated to say type 0 means unknown.

The other option would be to leave the value unposted on failure, as the enterRoom path in ChartRoomViewModel now does by returning early. But here an observer waiting to decide the room kind would then hang, so posting an explicit "unknown" is better. Observers that null-check can stay as they are. A test should make the tid lookup fail and assert the observed bean is non-null with type 0.